When a feed belongs to several groups, the code that visits and counts its group memberships misses memberships whose feed item has not been stored yet. Every group a feed belongs to should be counted, whether or not its item exists, so counts stay correct.

Inside a transaction, the method queries feed_item_groups_view for rows matching feedId and walks the cursor, visiting once per row. The comment says the view has one row per group, but the view is probably built by joining groups to stored items. If so, a group membership whose item has not been written yet produces no row, and that membership is never visited or counted. The underlying feed_item_groups table holds the membership rows directly, so I query it instead, still selecting only feed_id with the same feed_id=? filter and arguments. The cursor handling stays as it is.

I query the table rather than adding an outer join to the view, because only feed_id is read here and nothing from the joined item is needed. I still need to check that feed_item_groups really has a feed_id column and one row per group. A test should put a feed in two groups with no stored item and confirm that both memberships are counted.